Vault plugins that add or remove a permission on a group have nothing to call: there is no command that changes a rank's global permissions, so those changes go nowhere. Staff and the console need one that saves the change and makes every server reload the rank.

This registry builds each command by creating an instance next to its siblings, such as SetPermissionCommand under the permission package. Creating a BaseCommand probably registers it, but I should check that. No rank command exists yet, so calling groupAdd or groupRemove on the Vault provider has nothing to dispatch to. I am writing a RankCommand that takes a rank, addperm or removeperm, and a permission. It runs async and checks its arguments, replying with a usage message or a missing-rank message. It drops any existing entry that matches the permission ignoring case, adds the entry back when adding, saves the rank, and sends a RankUpdatePacket. In this file the only work is one import and one instantiation, placed beside SetPermissionCommand.

I make the command usable outside the game (inGameOnly false) because the Vault path dispatches it, probably as the console. Two small edge cases are covered: adding twice does not create a duplicate, and removing a permission the rank lacks still saves and broadcasts. For the same reason VaultChatProvider, which already saves the rank asynchronously, should also send the update packet, so prefix and suffix changes reach every server. A test should check that dispatching as console under the synth.rank permission changes the rank and sends the packet, and that a bad argument count only returns the usage message.